On the margin contract extension entrustment screen, the contract list goes wrong once the user has scrolled to load more pages. Changing the date range, or resubmitting after an extension request, reloads from the wrong position. Meanwhile, loading a further page replaces the rows already shown instead of appending to them. Each fresh query should start from the first page, and loading more should keep the earlier results.

Right now queryContracts runs with whatever pageSize, requestOffset and pageEnd were left over from the last scroll. So after the date popup is confirmed in refreshDateText's branch, or after promptTrade on a finished extension, the request picks up mid-list. The response handler also clears contracts and rowValues on every reply. That is why a "load more" page wipes out the earlier rows instead of extending them. I'm tying the clearing to requestOffset being 0, so only a first-page response resets the list and later pages append. For that to work, every path that means "start over" has to reset the paging state before it calls queryContracts.

I'm resetting the three fields inline at the two restart sites, matching the NewStockZqcxNew and TianfuFundQuiry fixes. I'm not adding a helper, and I'm not clearing the lists eagerly, because the response handler already does the clearing. selectedIds is still cleared after the requery. Tests should check that changing dates after scrolling returns page-one rows only, that load-more appends, and that hasMore still ends paging.